The click handlers are hard to read. They are full of throwaway locals such as localMainActivity, localEventBuilder and localIntent that only pass a value along. I want them tidied into short, direct code with clear names. Behaviour must not change: the same analytics events, the same intents and the same dialog handling.

In GpsEnableClick.onClick, this.activity is copied into a local MainActivity just so analyticsTracker can be reached through it. An Intent for "android.settings.LOCATION_SOURCE_SETTINGS" sits in its own local only to be passed to startActivityForResult with request code 0. I will reach the tracker through this.activity directly and build the intent inline. I'll keep one local, renamed eventBuilder, so the long setCategory/setAction/setLabel chain stays readable, rather than folding everything into one line. The label "bt_MA-CheckGPS_ActiverGPS", the call order (send the event, start settings, then dismiss the dialog) and dismiss() rather than cancel() must all stay as they are.

The same cleanup applies to the sibling listeners: GpsRefuseClick, ContactsOpenClick, SendMessageOpenClick, SettingsButtonClick, RecipientListClick and RecipientItemClick. Once RecipientItemClick no longer uses it, the ImageView import becomes unused. A check should confirm that each click still sends the identical analytics label and starts the same intent with the same request code.